On the exam practice page, tapping the 阅读材料 (reading material) button on a choice question does not show the reading material. Only the mistake review page responds to it. Students answering a major question in an exam need the passage in front of them. The button should open the page's interpretation board, titled with the current major question and listing each content's heading followed by its sentences. The board's hide image should close it, and the user should get a short notice when the question has no passage.

Today `ExamPracticeFragment` builds only the exercise and exam view models and the feedback presenter. It has no object for the `layout_interpretation` area, so nothing can fill it or show it. The button-side wiring also needs a look. `TaggedHolder.openMaterial` with kind 17 reaches only a `MistakeReviewFragment` host. `ChoiceQuizView`'s `lookupMajor` button is bound to a kind-0 `QuizChoiceListener` instead of going through `openMaterial` at all. So I'll give the fragment a row list and a lazily created `PlayerLayoutController` wrapping that FrameLayout. It has to be lazy because `getBinding()` is only usable once the view exists. I'll hook its rows up with a new `setupMaterialRows` next to the existing progress-flow setup.

The rows register two types: a String heading and a `MajorQuestionSentence`. The hide image is bound to `hide()`. `openMaterial` gets an exam-host branch. It clears the list and refills it from `examViewModel.currentQuestion()?.info`. For each content it adds the name, then the content's sentences. It then appends a 17 dp `TextEntry` spacer, sets the title (empty if there is none) and shows the board. Rebuilding on every tap keeps the board in step with whichever major question is current. When there are no contents, the list stays empty, so I toast and return without adding the spacer or showing anything. `ChoiceQuizView`'s `lookupMajor` then calls `openMaterial` on its state listener, guarding against a null listener. Tests should check the order of headings and sentences, the title, the empty-question toast, that a second tap doesn't duplicate rows, and that the hide image closes the board.